In the feedback view screen's options menu handler, the intents that open the reply screen and the attachments screen are called `intent` and `intent2`. Those names say nothing about what each intent opens, which makes the code harder to read. The locals should get descriptive names, and behaviour should stay exactly the same.

In `onOptionsItemSelected`, the `action_reply` case builds an Intent for `FeedbackReplyActivity`, puts the feedback key under `Jira.Issue.KEY` and starts it for a `NEW_REPLY` result. The `action_show_attachments` case builds a second Intent for `FeedbackAttachActivity` with `urls` under `EXTRA_URLS` and starts it. Both locals sit in the same switch block, so they cannot share a name. That is probably why they ended up as `intent` and `intent2`, which tells a reader nothing. I'll call them `replyIntent` and `attachmentsIntent` after what they launch. I won't wrap each case in braces to reuse one name, because the descriptive names are the point.

Nothing else in the method changes: the extras, request code and return values stay the same. This is part of a wider tidy-up of vague names in the feedback screens, like `item` becoming `images` in the compose screen and `getBitmapFromURL2` becoming `getBitmapFromURL`. I'll need to check that no other caller still uses the old method name. No new test is needed. The existing menu behaviour, where reply starts for a result and attachments receive the urls, should still pass unchanged.